Back-press handling in FavoritesFragment, and in several settings and dialog classes, reaches the root navigation controller through an unclear helper, d2.b.a.f0.y. The code should call the standard navigation API, so it is readable and the behaviour of going up on root_nav_host_fragment stays the same.

Today FavoritesFragment registers an OnBackPressedCallback whose handleOnBackPressed calls d2.b.a.f0.y with the activity and R.id.root_nav_host_fragment, then calls navigateUp on the result. The name y tells nothing. The call pattern, taking an activity and a view id and returning something with navigateUp, matches Navigation.findNavController(activity, viewId). So I plan to import androidx.navigation.Navigation and call findNavController directly, keeping the same arguments and the same navigateUp. I could wrap the call in a local helper instead, but that would hide the same thing behind another name. The standard API already says what the call does.

The same call appears in ChangePasswordFragment, SettingsFragment, and several dialog listeners, so I should update those as well. ChangeEmailFragment, DevSettingsFragment and EmailSignUpFragment, which make the same call, also use a callback class g with a method a(), which becomes OnBackPressedCallback with handleOnBackPressed. The callback's lifecycle owner in FavoritesFragment stays `this`. A test should check that a back press from Favorites still goes up one destination on the root host.